Calling a plug function asynchronously fails when the target method takes no callback. An @APlugFunc method such as one that takes only a string, or takes no arguments at all, is reported as "No Found Method" through the async router path. Async calls should reach such methods, and a synchronous call that passes a callback should be rejected.

The method lookup in PlugRegistry tries each cached PlugMethod in turn. It accepts a method only when params.length equals getParametersLength() - 1. That assumes every method reserves a leading callback slot. A method with no callback never matches, so once the list is used up the lookup throws "No Found Method(-2003)". I'll subtract one only when plugMethod.isNeedCall() is true, so callback methods keep working and plain methods match on their exact arity. While I'm there, I'll fix the sync-path check for OptCallBack/SingleCall arguments. It builds an IllegalArgumentException but never throws it, so a callback slips through unnoticed. Adding the missing throw fixes that.

The test adds two plugin methods to RouterTestPlugin: note(String) sets a field and clear() nulls it. It calls both through executeSDKFuncAsync and asserts the field changed. It also checks that Result.error stays null, so the zero-argument case is covered as well as the one-argument case.